Non-fatal error reporting across the recorder goes through an in-app wrapper, CrashlyticsRecorder. This file's OrientationSurface uses it, and so do the encoders, the preview and video viewer activities and several other classes. We want these calls to go straight to the Firebase Crashlytics SDK, so reports reach Crashlytics directly and every call site uses the same mechanism. Report contents and when reports fire should not change.

OrientationSurface reports problems in three places through CrashlyticsRecorder.getInstance().recordException. The first is a lost EGL context whose recovery failed, reported once, guarded by loggedContextError, with the hex EGL error code in the message. The second is a drawFrame error, reported once while the surface is not released, guarded by loggedDrawError. The third is the fatal path that sets failed, removes idleTask and calls errorListener. Because FirebaseCrashlytics.getInstance().recordException(Throwable) has the same shape, the smallest move is to swap the import and the receiver and leave the guards, messages and wrapped causes exactly as they are. I am not redesigning the reporting or adding an abstraction.

The same swap has to happen everywhere the wrapper is used. That includes OrientationUpdateTask, OrientationRedrawTask, MixSessionCoroutineHandler, AacEncoder, PreviewMenuAction, VideoValidator and the two video activities, so nothing is left pointing at the old class. I still need to check whether CrashlyticsRecorder did extra work, such as opt-out checks or adding keys, that would now be lost. I also need to check that the Firebase dependency and initialization are already present. For a test, I would confirm that the one-shot flags still suppress duplicate draw and context reports after the change.